Item-click listeners for the list, grid, gallery, cross and similar pages reach navigation through static one-line forwarding helpers on each page activity instead of calling the navigation method directly. These helpers add indirection and, in some cases, ignore the flag they are passed. The listeners should navigate directly, and the redundant helpers should go away.

In the list click listener, a tapped item whose nTemplateid falls in 6000 up to but not including 7000 opens a function. Any other id opens a page. The listener reaches either one through SimplePageList2.openNextPage or openNextFunction. Both are static methods that only forward to goNextPage or goNextFunction on the list they are given. The local named nextPage is true exactly when the item is a function, so its name says the opposite of what it means. I rename it to isFunction and call list.goNextPage and list.goNextFunction directly, which keeps the same arguments and the same true flag.

The same pattern runs across several activities. The grid and cross helpers silently hard-code true instead of using the flag they receive. All their callers pass true anyway, so calling goNextPage directly changes nothing. The Dyn catalog, magazine collection and HPlayList helpers go through HQCHApplication.mainActivity.pageGroup. Their listeners call that directly and import HQCHApplication, and the activities whose helpers I delete drop that import. Once every caller is updated, the static helpers can be deleted. A test should check that ids 6000 and 6999 open a function, while 5999 and 7000 open a page.